When an MMS notification arrives, the receiver handles the message on the main thread and can block there for a long time waiting for the message and its text. This freezes the app or risks it being killed. Incoming MMS should be handled without blocking the main thread.

Today onReceive checks for the WAP_PUSH_RECEIVED action and the "application/vnd.wap.mms-message" type, then calls getMmsMessage directly. That method's own comment says it can block up to 15 s for the message and then up to 120 s more for its text. A broadcast receiver's onReceive runs on the main thread, so the whole wait happens there. That stalls the UI and probably trips the system's time limit for receivers long before the 120 s text wait is over.

The simplest fix is to start a plain new Thread from onReceive that runs getMmsMessage, and leave the lookup logic alone. I'll update the method's comment to say it runs on its own thread. The open question is whether the process stays alive once onReceive returns. goAsync or a service would be sturdier, so that is worth a look. Whatever getMmsMessage does afterwards that touches UI or an Activity probably needs checking, because it now runs off the main thread. A test should confirm onReceive returns promptly for an MMS push and that the message still gets processed.